The code in SyncJsonCodec that builds the sync JSON uses misleading local names. The quick-link list is called "filedQuickLinks", which looks like a typo for "filtered". The bookmark list is called "allQuickLinks", which wrongly says it holds quick links. The loop variable in all three loops, over quick links, bookmarks and records, is named "mWebPage", which suggests a field and a web page. Readers of the sync code get misled about what each collection holds. The names should say what the values are, and behavior should not change at all.

When quick-link sync is on, the encoding method fetches all quick links from QuickLinkRepository. It copies every item whose type is neither 1 nor 2 into a second list, then turns each kept item into JSON. When bookmark sync is on, it fetches every bookmark from BookmarkRepo into a variable named allQuickLinks and serializes each one into "ItemsBookmarks". The history block works the same way, looping over allRecords into "ItemsHistory". The problem is only naming. "filedQuickLinks" reads like a typo for "filtered". Reusing "allQuickLinks" for bookmarks probably comes from copying the block above. The "mWebPage" loop variable, which looks like a member field, appears in all three loops.

My plan is to rename the filtered list to filteredQuickLinks, the bookmark list to allBookmarks, and the three loop variables to quickLink, bookmark and record. These are local variables, so nothing outside the method refers to them and no other file has to change. Each block declares its own locals inside its if-block, so the new names cannot clash with each other. I still need to check that "record" does not hide a field or outer local in the history block. Naming it after the Record type is legal Java, but it should stay unambiguous. I am keeping the type filter, the JSON key strings and the order of entries exactly as they are, because the comment says the key spelling must match what applyJson reads.

Since nothing about behavior changes, no new test logic is needed. A test that encodes a known set of quick links, bookmarks and records should give the same JSON before and after the rename. That includes leaving out quick links of type 1 and 2, and writing bookmarks under "ItemsBookmarks" and history under "ItemsHistory".